The notes screen refers to its base activity, dialog builder, action bar, adapter, view holder and item animator through short, unclear names such as `m`, `l`, `g`, `d0`, `a()` and `b()`. It also reads note fields by names that no longer match the note model. The code is hard to read and hard to change safely, and it is out of step with the rest of the app. It should use the standard public AndroidX API and the model's current field names. Deleting, editing, listing and jumping to notes must behave exactly as they do now.

Right now `NotesActivity` extends a class called `m` and builds its edit dialog with `l.a_2` wrapped around `c_2`. It sets the toolbar with a bare `a(toolbar)` and calls `n().c(...)` twice with different argument types. The adapter extends `RecyclerView.g` and overrides `a()`, `b(d0, int)` and `b(ViewGroup, int)`. Row changes go through calls like `adapter.a.c(index, 1)`. None of these names says what it does. I can only work out the meaning from how each one is used, so every edit here starts with guessing.

Most of them map one-to-one onto the public API. `m` is the app-compat activity base, and `l` with its builder is the AlertDialog pair. `n()` is the support action bar, where `c(true)` shows the up button and `c(R.string.my_notes_ar)` sets the title. `g` on the recycler is the default item animator. On the adapter, `a()` is the item count, `b` with a holder is the bind, `b` with a `ViewGroup` is the holder factory, and `d0` is `ViewHolder`. In `removeNote`, the pair of calls is a range-removed notification followed by a range-changed one, with the same arguments as today. After an edit, `adapter.a.a(pos, 1)` is a range-changed notification. `builder.a.r = false` writes the cancelable flag straight into the builder's params, and `setCancelable(false)` says the same thing through the intended method. The color lookup `b.h.e.a_2.a(...)` is `ContextCompat.getColor`. I'm replacing each of these with its real name rather than adding comments or a wrapper. Comments would go stale, and a wrapper would only add another layer to decode.

The note fields need care because they are data, not library calls. The code reads `note.text`, `note.position` and `note.getResourceName()`. The note model now exposes the text as `note`, the chapter index as `number`, and the resource key through `getNumber()`. I still need to confirm that those fields carry the same values the old names did. Three things depend on them. The `_ttl` string lookup builds its resource name from the key, so a wrong key gives an identifier of 0 and `getString` throws. The `POSITION_SKEY` extra sent to the chapters screen has to stay the position it was before. The edit path changes the stored object in place and writes it back, so it must assign to the same field that `onBindViewHolder` reads.

The behaviour I must not disturb stays exactly as it is. The dialog is shown before its window is read. The expanded state is a one-element array that starts collapsed on every bind. Titles are split at the last dash with the two-character offset. The activity uses `FLAG_ACTIVITY_REORDER_TO_FRONT`. `onResume` rebuilds the list, the database helper and the adapter. `updateEmptyView` runs after every removal and update.

The settings activity needs the same treatment in the same pass: its base class, fragment transaction, action bar calls and preference fragment. The note model needs its accessors in order, and other screens that use `Note` probably need a look for the old field names. Leaving half the app on the old names would keep both vocabularies alive.

For tests, the build is the first check, because a mismatched override such as `onBindViewHolder` or `getItemCount` would fail to compile rather than silently stop working. Beyond that, one test should delete a note and check the row count and the empty-view visibility. Another should edit a note and check that both the database and the bound row show the new text. Another should check that a note's title resolves from its `_ttl` resource and splits into the two parts. The last should check that the go-to intent carries the note's number under `POSITION_SKEY` with `FROM_BKMRK` set to true.